Built SDK network requests are wrapped in a token-package type, ServiceHolder, which takes an extra constant argument and has nothing to do with tokens. The builder, the request factory and the network executor should share a plain request type that lives in the network package. Request behaviour should stay the same.

Today ZennonixRequestBuilder.build() appends the query string to url, joins the runtime base URL with it, makes a URL and wraps it together with headers, body and multipart in a ServiceHolder from zennonix.token. It always passes a trailing 1 to that constructor. The factory methods such as getBearerToken, addDevice and uploadException return that type. EventConfig.execute and HttpPostRequest take it as input. The request description is tied to an unrelated package and carries an argument that no caller varies. I want a small class in app.zennonix.network holding the URL, headers, body and form data, with @JvmField so the Java builder and the Kotlin code read the same fields. Keeping ServiceHolder and only re-exporting it would leave the token dependency in place.

The builder's existing quirks stay as they are. A second build() call appends the query string again. An empty map still leaves a trailing "?". Checked exceptions still pass through unwrapped. The factory signatures, EventConfig, HttpPostRequest and any remaining ServiceHolder users all need updating, and the project-wide callers still need a check. A test should confirm that build() produces the expected URL, headers, body and multipart fields.